Null-parameter checks and null-tolerant equality in PlanIterator.ConnectResult, and in other classes across the project, go through a project-local helper, Preconditions6, instead of the standard Kotlin runtime helpers. The project should use the standard helpers everywhere. Then argument checks and data-class equality behave the same and read the same as in the rest of the codebase.

Right now ConnectResult's constructor calls Preconditions6.checkNotNullParameter on plan. Its equals compares plan, nextPlan and throwable through Preconditions6.areEqual. The same pattern shows up in MapDownloadModel, AnalyticsPurchaseModel, AsyncJsonTask, BarcodeScannerReceiver, DynamicRangeProfilesProvider and ExtensionRequestFailure. DynamicRangeProfilesProvider even calls a differently named Preconditions6.checkParameter. I am switching all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. Keeping a local copy would only spread an unclear helper name further.

The calls keep the same arguments: "plan" stays the parameter name, nextPlan and throwable stay nullable, and only plan is checked. Equality should still be null-tolerant, so two results with null throwable remain equal. I also import DefaultConstructorMarker in each file to match the others. Uses of unnamed.DefaultConstructorMarker and ConstructorMarker elsewhere need updating too. After that, I need to check whether Preconditions6 has any callers left. Tests should confirm that constructing ConnectResult with a null plan throws, and that equals still holds for identical fields, including null nextPlan and throwable.